In the settings screen, the admin section's switches (Miracast allowed, capture allowed, 4x play rate, non-DRM auth OK) only work if admin mode was already on when the screen was first built. If someone turns admin mode on while the screen is open, the section appears, but its switches may not show the stored values, and flipping them saves nothing until the fragment is recreated. The admin switches should always reflect and store their settings, however and whenever admin mode is turned on, so admins aren't confused by controls that silently do nothing.

Right now `initView` finds `viewAdmin` and only looks up the four admin switches inside the `ConfigurationManager.getIsAdmin` branch. That same branch loads each one's stored value and attaches `this` as its checked-change listener. When admin mode is off at that moment, `swMiracastAllow`, `swCaptureAllow`, `swPlayRate4x` and `swDRMAuthOK` stay null. The field comment says comparisons against them in `onCheckedChanged` then never match.

The toggle handler can turn admin mode off, which only hides `viewAdmin`. It can also turn it on through `ConfigurationManager.setIsAdmin(..., true)`, and that branch probably makes the section visible again. The comment in the "off" path admits the cached root view is not rebuilt. So after admin mode goes on mid-session, the section's switches sit in the layout with no listener and no loaded state. They show whatever the XML default is, and toggles never reach `ConfigurationManager`. That is the bug: binding is tied to the admin state at inflation time, not to the view's existence.

One option is to bind the switches lazily in the branch that enables admin mode. That spreads the setup across two places, and it still needs null checks or a "bound yet" flag. The simpler fix is to bind all four switches unconditionally in `initView`, right after `viewAdmin` is found. Only the `setVisibility(View.VISIBLE)` call stays behind the `getIsAdmin` check. Visibility then alone decides whether the admin can reach them. While the section is GONE they can't be tapped, so always binding them changes nothing for non-admins. I keep the order inside each block the same: `setChecked` runs before `setOnCheckedChangeListener`, so loading the stored value doesn't fire a spurious save. I still need to confirm the four ids sit in the inflated layout in every configuration, since `findViewById` would now be dereferenced unconditionally.

The two comments that describe the old behaviour become false and need rewriting. The field comment should say the switches are always bound in `initView`. The comment in the admin-off path should just note that only visibility changes there. `onCheckedChanged` itself needs no change, because its comparisons against these fields now simply can match. Its non-admin branches still need a look to make sure nothing relied on the fields being null.

A test should open the settings screen with admin mode off and enable admin mode through the normal toggle without recreating the fragment. It should then check that each admin switch shows the value stored in `ConfigurationManager`, and that tapping one flips the matching stored flag, such as `getAllowMiracast` or `getAllowCapture`. It is also worth pinning down that with admin mode already on at open, the switches still start from the stored values and that loading them writes nothing back.